The duration picker's minutes and seconds toggle labels use their own picker-specific string resources instead of the app's general unit strings. The toggle should use the shared "minutes" and "seconds" strings. That way the same words are named once and translated once, and they read the same everywhere in the app.

DurationPicker shows two SegmentedButtons, one for minutes and one for seconds. Picking one stores the unit's ordinal under PREF_LAST_DURATION_UNIT. The labels currently come from R.string.duration_picker_minutes and R.string.duration_picker_seconds. These are probably near-duplicates of general unit words, which means two resources for one concept and two entries for translators to keep in step. The string resources seem to be getting consolidated across the app in the same pass: other screens are moving to shared names such as done and notification_permission_message. So I'll point these two labels at R.string.minutes and R.string.seconds.

The selection logic, the shapes from SegmentedButtonDefaults.itemShape and the preference writes stay exactly as they are. Only the label text source changes. Before relying on R.string.minutes and R.string.seconds, I need to check that they exist in every locale and that their casing fits a button label. I also need to check whether anything else still references the old duration_picker_ strings before deleting them. A simple UI test should confirm that both buttons render the shared unit text and that selecting either still persists the right unit.